The forgot-password screen works, but its code is hard to read and maintain. The countdown button class and its calls have names that say nothing (a single-letter method for restoring state, and chained single-letter calls for the seconds suffix and the "get code" text). Stored user id and token are read through a numbered variant of the preferences getter. Also, the page id is null until a code has been requested, so a submit before that sends an undefined value. Readable names and a defined starting value are wanted, with the screen behaving the same.

Today ForgetPassActivity holds a TimeButton2, casts the time_btn view to it in onCreate and calls timeButton.a(savedInstanceState) to bring back a countdown after recreation. In setup it calls timeButton.a("s").b("获取验证码"), and when a code is requested it calls the same chain with "重新获取验证码". From the arguments, a sets the seconds suffix and b sets the text shown once the countdown ends, and the Bundle overload of a restores state, but nothing in the names says so. requestSmsCode reads the user id and token through SharedPrefs.getString3, which gives no hint of how it differs from a plain getter.

I am giving the button class and its methods plain names: TimeButton, restoreState, setSuffixText and setRetryText. The setters still return the button, so the chained calls keep their form. I am also moving to SharedPrefs.getString. I rename rather than add wrappers around the old names, because wrappers would leave two ways to make each call, and every caller should move in the same step. The getString3 calls in CertificationActivity move as well, and the new SocialShareActivity already uses getString. The time_btn element in the layout probably names the button class by its full name, so it has to be updated too, or inflation fails. Any other screen that uses TimeButton2 or getString3 needs a search and the same update. The two getters must return the same values, or the login state these screens read will change.

pageId gets "" as its starting value. As the comment says, requestSmsCode sets it to a prefix plus the current millisecond count, and submitSmsCode sends whichever id was set last. If the user submits before any code request, the field is still null. StringUtil.buildUrl would then probably put the text "null" into the request, or fail. An empty string keeps the request well-formed, and the server can reject it as an unknown page. I am not adding a check that blocks submitting early. The flow and the other checks stay as they are.

A test should open the screen with flag 0 and with flag 1, and check the title and that the button shows "获取验证码". A request with a valid phone number should start the countdown, with the end text changed to "重新获取验证码". It should also recreate the activity mid-countdown and check that the countdown state comes back from the saved Bundle. It should cover a submit before any request, to confirm the empty page id is sent. And it should confirm that the code request carries the user id and token stored in SharedPrefs.